The update page in settings breaks when the app is built under a package name other than com.dalvaria.meplayerib4k. The install step asks FileProvider for a hard-coded authority, so the downloaded APK cannot be handed to the installer. The update check also sends its request through an unclear request class and a private queue helper rather than plain Volley. The update page should check for updates and install them under any build's package name.

Right now UpdateFragment builds its version check with a class named `m`, whose purpose is unclear from the name. It passes 0 as the method, the request URL built from AppConfig.updateRequestUrl plus AppConfig.appVersion, and the two update listeners. It then hands the request to RequestQueueFactory.getInstance(getActivity()). On Android 24 and up, the install path calls FileProvider.getUriForFile with the fixed authority "com.dalvaria.meplayerib4k.provider". The new settings test imports R from com.koringa.cloud, so the build can probably run under a different application id. When that happens, the fixed authority matches no declared provider and getUriForFile throws.

I'll build the authority from getActivity().getPackageName() plus ".provider". The manifest's provider entry still needs a look, to confirm it is declared per application id and the two agree. For the request I'll use Volley's StringRequest with the same method, URL and listeners. UpdateErrorListener is a Response.ErrorListener, and on failure it logs and calls showNoUpdate. UpdateResponseListener needs checking to confirm it implements Response.Listener<String>. I'll queue through Volley.newRequestQueue(getActivity()).add, which opens a fresh queue for each check. The view queues a check every time it is created, so that cost repeats. The try/catch around the call stays as it is.

A test should open the update page from settings against a stub server. When the server responds, the result should be handled. When the request fails, the no-update state should show. On the install path, the test should assert that the intent's data URI authority equals the running package name plus ".provider".